The event content composables draw their icons through tiny private wrapper objects with opaque names such as A0_2, t7 and y7. A reader has to scroll to the bottom of the file to learn which icon each call site shows. Each icon should be referenced directly at the point where it is drawn, so the code reads plainly and is easier to maintain.

Right now EventDateContent and EventCardContent pass imageVector = A0_2.a(), t7.a() and y7.a() to Icon. Those are private objects declared at the end of the file, each with a single a() that returns one Material icon: CalendarToday, Repeat and Schedule. The indirection adds nothing. Each object is used once, and the one-line declaration at the end of the file is the only thing that links a name to an icon. The fix is to inline Icons.Filled.CalendarToday, Icons.Filled.Repeat and Icons.Filled.Schedule at the three call sites and delete the three objects. Renaming the objects would keep an extra layer that serves no purpose. Sizes, tints and contentDescription stay as they are.

The same wrapper pattern appears in other files, for example d7 in EventPhotosScreen, O7 in SearchComposables, l6_2 in EventScreenBody, and L6, m8 and B0_2 in EventScreens. I'll inline those too so the cleanup is consistent. EventScreens also reaches font weights through V0.l_2, which should become FontWeight with the import added. Icons is presumably already imported here, since the objects use it, but the specific icon imports need a check. Nothing changes at runtime, so a compile check plus a screenshot or rendering test confirming the same icons are drawn is enough.